Several Kotlin classes in the app, including the Firebase messaging service, carry compiler and lint warnings. These come from redundant casts and null checks, statements that do nothing, unused locals and imports, and a mutable tag that never changes. The code should compile cleanly and read clearly, with logging behaviour unchanged.

In MyFirebaseMessagingService, onMessageReceived logs the sender through Companion.TAG, where the Companion qualifier adds nothing. Inside the let block it calls data?.let on remoteMessage.data, which the compiler apparently treats as non-null, so the safe call is redundant. The block also evaluates data.isEmpty() and discards the result, and it logs remoteMessage.data again instead of the lambda's data. TAG is declared as a private var although it is never reassigned. I'll make TAG a private const val, drop the Companion qualifier, use a plain let on data and log data directly. The null-message path stays the same: the sender logs as null and the payload block is skipped. An empty payload is still logged.

The same cleanup applies elsewhere. That means typed findViewById calls instead of casts, removing no-op statements like a bare intent, unused locals and imports, and redundant `!!` and `?.`. In ViewPagerAdapter, dropping the `!!` after min() depends on what min() returns for the Kotlin version in use, so I'll need to check that it still compiles to a non-null Int. There is little to test beyond compiling without warnings and checking that the log output is unchanged.